When a guest presses and holds the silent signal button during a call, only an info dialog opens, and no signal reaches the host. A full hold should send the signal to the host, or clear it if already raised, so patients can alert the clinician quietly.

On ACTION_DOWN the touch handler marks the view pressed and launches pressAndHoldJob. That job waits PRESS_AND_HOLD_THRESHOLD_MILLIS and then calls showSignalInfoDialog. ACTION_UP cancels the job, so a short tap does nothing. The hold gesture works, but what it does at the end is wrong: it opens a dialog and never touches the guest's signal state. I want to keep the delay-and-cancel structure and have the job call a new holdGuestSignal instead, which raises or clears the signal. I also need to update the comment above the delay to match. Whether the info dialog should still be reachable some other way needs a look.

holdGuestSignal probably has to know the current signal state so it can toggle, and send the change to the conference. A test should press ACTION_DOWN on silentSignalButtonArea and wait until the guest's signal is true on the clinic side, then send ACTION_UP.